The chat drawer's topic rows are plain text today. They should look like the app's styled rows: the current topic highlighted, and voice and text topics told apart. Tapping a row must still open that topic and show its messages and any pending action card.

Right now g10 builds each drawer row inline. The row is a clickable node tagged "chat_topic_" plus the id, holding the title text and a separate options button, and the current topic is flagged through an extras entry. A styled row renderer already exists in ChatTopicsLambda, so I would rather reuse it than grow a second copy. It is typed to TopicItem with name and type fields, so it needs moving onto TopicDto. The theme also needs colours for the selected row and for voice and text topics. Titles or ids could probably be null, so the isBlank wrapper in da3 should treat null as blank.

With the reused row, the node carrying the topic tag may not be the one that takes the click. In the test I will pick the first click-enabled node under the tagged node instead of clicking the tag directly. The test should prove the tap really opened the topic: its message "add task buy oat milk" appears before the confirm card, Apply is pressed, and "Applied" shows.